In the video preview screen, several local variables that hold camera property reads have names that say nothing about what they contain. The auto-stop branch uses `PropertyValue`, a capitalised name that reads like a field. The looping branch uses `time`, even though it holds a settings index and not seconds. The record-mode read uses `id`, and the video size string is called `ss`. Please rename these locals so each one describes what it holds, and keep the behaviour exactly the same. The current names make the index-to-seconds mappings easy to misread during maintenance.

The activity reads several camera properties into short-lived locals. In the time-lapse/auto-stop branch, `getCurrentPropertyValue(55043)` goes into `PropertyValue`, and an if/else chain turns it into `time0`. Index 0 gives 0, 1 gives 60, 2 gives 300, 3 gives 600 and 4 gives 1800. In the looping branch, `getCurrentPropertyValue(55042)` goes into `time`, and the chain sets `LOOPINGTime` to 60 for 0 and 1, then 300, 600 and 1800. Elsewhere, property 55062 is read into `id` only to be logged under the "VideoMode" tag, and `getCurrentVideoSize()` is stored in `ss`, checked for "3840x2160" to set `is4KRecord`, and then written into `viewInfo`.

The trouble is only with names. `time` is the worst one: it holds a menu index, yet it sits right next to `LOOPINGTime`, which holds seconds, so a reader can easily take the raw value for a duration. `PropertyValue` uses field-style capitalisation and hides which property it is. `id` and `ss` tell the reader nothing. I'll use `autoStopIndex`, `loopingIndex`, `recordMode` and `videoSize`, because each names what the value means at that point.

I'm deliberately not touching anything else, even though the code invites it. The two chains could become switch statements or lookup arrays, and the odd mappings could be "fixed": looping maps both 0 and 1 to 60, and an unlisted index leaves the previous `LOOPINGTime` in place. The magic property codes 55043, 55042 and 55062 could also be named constants. All of that would change either behaviour or the diff's scope, and the nearby comments already document the current mapping. Keeping this a pure rename means it can be reviewed at a glance. The comments stay as they are and still describe the logic accurately.

Each variable is local to its block, so nothing outside the method refers to it, and I still need to check that the new names don't shadow or collide with any field or other local in those scopes. In particular, no field should be named `videoSize` or `recordMode`. Every use inside each block has to be renamed together: the five comparisons in each chain, the log call, the `contains` check and the `setText` concatenation. If one is missed, the compile fails, so that mistake at least cannot slip through quietly.

Since nothing should change in behaviour, a test would pin down the existing mappings. For auto-stop, indices 0–4 should give 0/60/300/600/1800 and any other index should give 0. For looping, 0 and 1 should both give 60, then 300/600/1800, and an unknown index should keep the prior `LOOPINGTime`. A size string containing "3840x2160" should set `is4KRecord`, and `viewInfo` should show the size followed by "fps / " and the FOV. These are probably checked by hand on a device, given how tightly the code is tied to the activity.